The refresh layout can start its footer "load more" only internally, after a release past the threshold or on auto-load at the end of the list. Callers have no way to trigger a load-more themselves, for example from a button or after a data change. Expose that action publicly, so it shows the footer loading and notifies the listener exactly as the built-in triggers do.

Right now SmartRefreshLayout has a private startLoadMore that sets the state to RefreshState.Loading, animates to -footerHeight and calls footer.onStartAnimator. Two places use it: the release handler, when mState is ReleaseToLoad, and loadMoreAtEnd, which checks enableAutoLoadMore, not dragging, a listener, a visible content that can scroll up, and canLoadMore(). Outside code cannot reach it. Rather than adding a public wrapper next to the private method, I'll make it public and rename it loadMore, with a short doc comment. Then the internal triggers and outside callers run one path, and both call sites move to the new name.

The public method keeps none of loadMoreAtEnd's guards. A caller could invoke it during a refresh, while already loading, or with no footer set. I'll leave it unguarded for now and note that callers are responsible. It's worth checking whether other classes referenced startLoadMore. A test should confirm that calling loadMore sets state to Loading and notifies the load-more listener, the same as releasing in ReleaseToLoad.